The booking model and the maps directions cache are being renamed across the driver app. The booking's location is now exposed as an origin coordinate, and the cache's clearing method has a new name. The drop-off use case still calls the old names, so it falls out of step with the rest of the code. It needs to follow the new API without changing how drop-off behaves.

Today both drop-off flows in DropOffUsecaseImpl act the same way on success. They call showOrderProgress, which empties mapsDirectionsCache through clearCache, and then call handleRouteUpdate with booking.getLatLng() and the order number. The comments say the route update deliberately uses the booking passed in rather than the response `it`, and that it happens after the directions cache is cleared. I keep that ordering and that choice of source. Only the accessor changes, to getOriginLatLng, the same name the pickup interactors and use cases now use in place of getLatLng and getPickupLatLng. showOrderProgress switches to the cache's clear method. I don't add a shim that keeps the old names alive, because the sibling classes are moving outright, and a shim would leave two names for the same coordinate.

Both success paths need the rename. If either one is missed, DropOffUsecaseImpl as a whole stops building. The onErrorResumeNext branches stay as they are, so every error still goes through the conflict mapper. I'm also importing kotlin.jvm.internal.Intrinsics to match the other files in this batch. I still need to check whether anything in this class actually uses it. A test should check three things for each flow: the cache is cleared before the route update, handleRouteUpdate receives the origin of the input booking (not the response's) together with the order number, and failures still reach the conflict mapper.